The win-screen request code is written as the bare number 23945 in several places: where the win screen is launched, where its result is handled in the main game screen, and in the tutorial subclass. Nothing ties these together, so if one place changes, the return from the win screen silently stops matching. I want one shared definition that every place uses, with behaviour unchanged.

Today showWinScreenWithReward launches the win screen with startActivityForResult(intent, 23945). In GameScreenVC.onActivityResult, any request code other than 23945 goes to the Facebook manager and dispatches the enable-buttons event, and 23945 takes the return-from-win-screen branch. GameScreenTutorialVC also matches case 23945 to exit the tutorial as completed. The link between these call sites exists only in comments. I will put the code on WinScreenVC as RESULT_CODE, since it names the activity being launched, and reference it at all three sites. I prefer that to a private constant in GameScreenVC because the subclass and the win screen both care about it.

RESULT_CODE has to be a static final int initialised to a literal. The tutorial uses it as a switch case label, so it must be a compile-time constant. Its value must stay 23945 so routing stays exactly as it is. I will also reword the comments so they name the constant. I should search the project for any other uses of 23945 that need the same change. A test should check two things: the code passed to startActivityForResult is the one onActivityResult treats as the win-screen return, and any other request code still reaches the Facebook manager.